The comment screen has several rough edges. When loading comments returns an error or a "no more data" answer, the pull-to-refresh spinner keeps spinning. Scrolling to the bottom before the first page has loaded can crash the screen, because the paging check reads a value that is not set yet. The duplicate-comment check crashes if a stored comment has no id. Logging out while the screen is open leaves the old user in place. The screen should stop refreshing on every outcome, tolerate these missing values, and forget the user on logout.

In the response handler, the "error" and "no" branches call setErrorState or adjust the footer and empty view. They never call setRefreshLoadedFinish, so the SwipeRefreshLayout stays in its refreshing state after a failed or empty load. Calling setRefreshLoadedFinish at the top of both branches ends the spinner on every outcome. The success branch probably already handles this, but I still need to confirm that.

The load-more path checks hasMore.equals("no") and hasMore.equals("yes"). The existing comment admits that hasMore is only set after a successful list response, so reaching the bottom earlier throws a NullPointerException. I could add an explicit null guard. Flipping the receivers to "no".equals(hasMore) and "yes".equals(hasMore) is simpler, and when hasMore is null neither branch runs, which is the right outcome. The duplicate check has the same problem. It calls list.get(i).getPpcoId().equals(...), which requires every stored comment to have a non-null id. I'll call equals on the incoming comment's id instead, behind a null check. A comment without a ppcoId then never counts as already shown and gets added rather than dropped. A stored comment with a null id no longer matters either, because equals just returns false.

The broadcast receiver only handles LOGIN_BROCAST. The comment in refreshUserState states plainly that mUser is never cleared, so after a logout the screen still acts as the old user. I'll add a branch for Contacts.LOGOUT_BROCAST that sets mUser to null, and update that comment so it no longer says the user is never cleared. I need to check that the receiver's IntentFilter also registers LOGOUT_BROCAST. If it doesn't, the new branch never fires. The registration is probably elsewhere in this file, so I'll look there before finishing. Code that reads mUser after a logout also has to cope with null. It probably already does, since mUser starts out null when nobody is logged in.

Tests should cover these cases. An error response and a "no" response should each stop the refresh indicator. Load-more before any response should not crash and should leave the footer unchanged. The duplicate check should return false for a comment with a null id and still return true when ids match. A logout broadcast should leave mUser null, and a login broadcast should still repopulate it.